TaggedHolder's kind-24 path refers to the Play services availability helper by meaningless names, e_2 for the instance and f_2 for the cast. Readers cannot tell what is being stored or called. The goal is readable names that match the surrounding telemetry classes, with behavior unchanged.

The kind-24 constructor stores a shared availability singleton, reached through the static field d, in extra, and starts primary as a SparseIntArray. Later, when no cached result is found for an error code (availability2 stays -1), the code casts extra to a second type and calls c(context, errorCode). It then caches that result in primary under the error code. The types are named e_2 and f_2, which says nothing about them. The instance type reads as GoogleApiAvailability, and the cast target reads as its base, GoogleApiAvailabilityLight. Those names match the rest of the Feature, GoogleApi and GmsClient renaming that is happening alongside this.

I'm only changing the two type references. Field d and method c keep their names, so the cast, the -1 sentinel and the caching stay exactly as they are. The cast to the base type still works because the stored object is the subclass. I still need to check that the renamed classes really exist under com.google.android.gms.common, and that no other file still imports e_2 or f_2. A test should pin down that a second lookup for the same code returns the cached value rather than calling c again.